Screens report analytics visits by calling through the EventTracker object, e.g. EventTracker.reportEvent("yx_order_list_visit"). Callers should instead use the top-level reportEvent function in com.pelmeza.basecore.analytics. Event names and parameters must stay exactly the same so existing dashboards keep working.

In FreeDeliveryActivity, once the tab layout mediator is attached, it calls EventTracker.reportEvent("yx_order_list_visit") and imports the EventTracker object for that. Other screens use the same pattern. Examples are the commission summary fragment, the service fragments, the overview activities and the praise activities, and one of them also passes a params map. This looks like a project-wide move to a top-level reportEvent in com.pelmeza.basecore.analytics. In this file the work is to swap the import and drop the EventTracker qualifier. The event name stays exactly the same.

I am probably not keeping the object around as a thin alias. The aim is to have one way to call analytics, so every call site changes to match. Whether EventTracker stays in basecore still needs a look. Before I rely on it, I also need to confirm that the top-level function takes the same name and optional-map arguments.

Nothing else in this file should change. A test, or at least a mocked-analytics check, should pin down that opening the order list still emits "yx_order_list_visit" exactly once.